The main screen is out of step with the shared media-fetching object. It still refers to that object's old member names for the scan-in-progress flag, teardown, the resume-time setup and starting the media load, so it no longer matches the current API. Bring the activity in line so the back-press, destroy and resume paths keep their existing behaviour.

FetchData now exposes its in-progress flag as `scanning`, next to per-category flags such as `videosLoading` and `videosLoaded`. MainActivity still reads and clears `FetchData.isLoading` in the back-press branch. It also calls `release()` in onDestroy, `initialize(this)` at the top of onResume, and `loadData(this)` in both permission branches. I use the current names: `scanning`, `resetData()`, `loadPendingImportList(this)` and `loadMedia(this)`. `resetData` is probably the routine that clears the loaded flags and posts a zero size into `DataHelper.infoData`, but I should confirm it covers what `release` did. I should also confirm that `loadPendingImportList` and `loadMedia` match the old calls, so resume still does its setup first and then starts the scan.

I keep the call order the same. `FileSelectionHelper.running = true` is still set before the load in both branches, as the comment says. The manual reset of `FileSelectionHelper.totalBytes`, `itemCount` and the "0 (0 Bytes)" summary stays in onDestroy next to the FetchData reset. The `SwitchRunnable` post is left alone. I make no behaviour change here, only the renames, so there is nothing new to test in the activity. The new selection tests around `FileSelectionHelper` still need to pass, and a build will show whether every reference to FetchData resolves.